Several "left out" markers in the dropdown dispatcher classes still say their blocks wait for EditBeneficiaryFragment (issue 13), EditProfileFragment (issue 9) or SwiftTransferFragment (issue 13). That reason is stale. Those fragments now wire up their own spinner listeners, so the dispatcher cases would duplicate that work. The blocks are excluded on purpose, not pending. Anyone reading the markers today would think these cases still need enabling once a fragment arrives. Each marker should give the real reason and name the listener the fragment already owns, so nobody re-enables a duplicate path.

Today this dispatcher, an AdapterView.OnItemClickListener that switches on a case index, keeps three of its cases out of the build. Case 3 is tied to EditBeneficiaryFragment, case 5 to EditProfileFragment and case 7 to SwiftTransferFragment. Their imports are excluded too, including BeneficiaryViewModel and ProfileViewModel. Every one of those markers says the block "waits for" a fragment under an issue number. The BelbeRenOrderDetailsFragment marker (issue 11) is different: it really is still waiting, so it stays as it is.

The exclusions themselves are right, but their stated reason no longer holds. The fragments these cases cast this.fragment to are now in place, and they set their own item listeners. In this file that is spinnerCountry for the beneficiary screen, spinnerGender for the profile screen and spinnerFundSource for the swift transfer screen. If someone enables these cases because the "waiting" is over, the same selection would be handled twice. The file already has a marker of this kind for AddPersonalDetailsFragment, worded "stands twice". So I reuse that wording instead of inventing a new form.

I considered deleting the excluded blocks outright. I keep them behind the markers instead. That matches how the AddPersonalDetailsFragment case is already handled, and it keeps the case numbering readable next to the cases that are live. I also considered one generic note at the top of the class. That would lose the per-case detail of which spinner owns the behaviour, and that detail is what stops a reader from enabling the wrong block. Each marker therefore names its fragment and the specific spinner.

The sibling dispatchers need the same update, and each names its own spinner. DropdownSelectionDispatcher points to spinnerTitle and spinnerRelationship. SpinnerItemClickListener points to spinnerState and spinnerHandlingCharge. DropdownItemClickListener points to spinnerDistrict and to spinnerTransferPurpose with selectTransferPurpose, which also covers the material-dialog and R imports that only the swift case used. An import marker has to match the case marker it belongs to word for word. Otherwise the pairs can't be matched when someone searches for the reason. The listener names in these markers come from the fragments, and I still need to confirm each one against the fragment's code rather than trust memory.

No behaviour changes, since only marker text differs and the excluded code stays excluded. What a check should pin down is consistency. No "waits for EditProfileFragment", "waits for EditBeneficiaryFragment" or "waits for SwiftTransferFragment" text should remain anywhere, while the issue 8 and issue 11 markers stay untouched. The build output should be identical, with these case indices still absent from the active switch.